The data classes in the portal's data package, such as TeacherDashboard, StudentSummary, Page and GuardianSummary, do their null-safe equality checks and non-null parameter checks through a helper with an unclear name, v5.j_2, using single-letter methods a and e. Nobody reading equals, serialize or deserialize can tell at a glance what those calls do. I want these classes to use the standard Kotlin runtime equality and parameter-check helpers instead, with no change in behaviour: the same equality results, the same null-argument failures and the same serialized output.

Right now TeacherDashboard.equals compares teacher, counts, batches and recentSessions through v5.j_2.a. The serializer's deserialize checks its decoder with v5.j_2.e, and serialize checks encoder and value the same way. The a method is also used to decide whether counts, batches and recentSessions are left out. counts is compared against a freshly built TeacherCounts, and the two lists against j5.s_2.d. Those checks only skip the field when output.z(serialDesc) is false. The code itself doesn't explain what a or e do. The call sites make it clear enough: a is a null-tolerant two-argument equality, and e takes a value plus a parameter name and rejects null.

Those two roles match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the calls a reader expects to see in Kotlin-generated JVM classes. So the fix is to import Intrinsics and swap each call one for one, keeping the argument order and the parameter-name strings exactly as they are. I'm choosing this over two alternatives. One is renaming v5.j_2 to something readable; the other is writing local helpers. Both would still leave a project-specific indirection to look up. The Kotlin runtime is already a dependency, since these classes use kotlinx.serialization.

The main thing to preserve is the default-omission logic. areEqual has to keep working by value, not by identity. The comment above the counts check already says it depends on TeacherCounts.equals, because a new instance is built on every call. If v5.j_2.a did anything other than plain null-safe equals, output would change, so I still need to confirm its body before relying on the swap. The same goes for e: I should check that any exception type or message callers depend on stays compatible. The output.z short-circuit and the w calls stay untouched, so the encoding decisions themselves do not move.

The same replacement has to happen in StudentSummary, Page, GuardianSummary and the other data classes that call v5.j_2. That includes Page.$serializer's constructor check on typeSerial0 and GuardianSummary's casts to Object. Otherwise the package would mix two styles. Once every call site is converted, v5.j_2 may have no callers left, but I'd check that across the whole project before touching it.

Tests should pin down the behaviour, not the helper. Two TeacherDashboard instances with equal fields compare equal, and instances differing in any one of the four fields do not. Serializing a dashboard whose counts equal a new TeacherCounts, and whose lists equal the default empty value, omits those fields when defaults aren't requested and includes them when they are. A round trip returns an equal object. Passing null for the encoder, the decoder or the value still fails.